The network calls in VideoRemoteDataSource, and in many other data sources, models and screens, are chained with single-letter calls such as .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). Nobody can tell at a glance which thread a request runs on, where its result is delivered, or where the subscription starts. These chains should read as the usual RxJava scheduling and subscription calls, consistently across the project. Behaviour must not change: requests still run off the main thread and callbacks still arrive on it. That keeps the code reviewable and the threading easy to check.

Every request method in VideoRemoteDataSource builds an observable from ApiService.createApiService3() or createNewApiService3(). Each one then chains three calls whose names say nothing: .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(onNext, onError). Other files already show how these map. SpecialExampleFragment has .a(AndroidSchedulers.mainThread()) followed by .subscribe(...). ExamReportActivity mixes .d(Schedulers.e()) with .a(AndroidSchedulers.mainThread()). So .d is probably subscribeOn, .a is observeOn, .b is subscribe, Schedulers.e() is the io scheduler and AndroidSchedulers.a() is mainThread. I should confirm each mapping against the RxJava and RxAndroid signatures the project compiles with, not rely on the pattern alone.

The problem is not a functional bug. It is that the threading contract is hidden. Several callbacks depend on main-thread delivery. requestCapsuleStatistic calls DialogUtil.hideDialog() on both the success and error paths. getVideoList saves the server time offset before invoking the callback. A reader has to trust that .a(AndroidSchedulers.a()) means the main thread. With the standard names, that becomes visible without looking anything up.

I mean this as a pure rename, not a rewrite. I could collapse the repeated scheduling pair into a shared transformer, or move it into ApiService. That would change every call site's shape, and it hides the scheduling again behind another name, which works against the goal. I also keep each chain's existing order. getAdvList, getLiveById and requestCapsuleStatistic call observeOn before subscribeOn, while the others do the reverse. In RxJava 1 the position of subscribeOn does not affect where the upstream subscription runs, and observeOn still moves delivery to the main thread in either order. Reordering would be harmless, but it adds noise to a change that should be mechanical, so I leave it.

Edge cases stay the same because the lambdas and subscribers are untouched. getAdvList still calls nothing on a failed status, an empty list or an error. getWatchOnPcCode still sends anything other than a non-null response with s equal to 1 to the failure callback, including thrown errors. switchWatchedVideo and endWatchOnPc still ignore both result and error, and their empty error handlers still matter, because without an onError a failure would surface as an unhandled error. getLiveById still passes the server's m message on a non-1 status and a fixed message on a thrown error.

The same rename has to happen wherever this pattern appears: SyncRecordRunnable, ExamReportActivity, FindPasswordActivity, SettingModel, StudyMyOrderRepository, LoginModel, MeModel, SelfExamFragment, SpecialExampleFragment, MyOrderActivity, MyModuleActivity, SelectDirectionModel and probably more. Some of these already use partially readable names, and those should end up fully consistent. I need a project-wide search for the single-letter scheduler calls so none are left behind. For each remaining .a or .b, I also need to check that it really is an Observable operator and not an unrelated method that happens to share the name.

A test should pin down the threading, not just compile success. Using a stubbed ApiService observable, each data-source method should deliver its callback on the main looper and perform the request off it. Error paths should reach the failure callbacks exactly as before. For requestCapsuleStatistic, the dialog should be hidden on both success and error. For getVideoList, the time offset should be saved only on success and before the callback runs.